The start-up test walks from the guide pages into the main screen and takes a screenshot there, then stops. It never checks the bottom tab bar. If a tab failed to switch, or showed the wrong screen, the test would still pass. I want the test to tap each of the main screen's four tabs in order and confirm that the expected screen is the one on display. It should also take a screenshot of each tab, so the main navigation is covered by the same run that checks start-up.

Today the main-flow test follows the guide into `MainActivity`, asserts the class, and takes the "4-main" screenshot, and then it ends. Nothing touches `R.id.main_tab`. A broken tab wiring, such as tabs in the wrong order or a tab that shows the wrong fragment, would go unnoticed. The four tab screens are probably `NewIndexFragment`, `IndexFragment`, `LearnFragment` and `MainQuestionBankFragment`, in that order. I need to confirm that order against the layout and the activity's tab setup before relying on it.

My plan is to take the first child of the `main_tab` view as the container that holds the tab items. I click child i, call `Driver.idle()` so the fragment transaction settles, and then assert which fragment is on screen. That assumes the tab widget wraps its items in one inner ViewGroup, which is worth checking. I could have checked each tab's selected state instead, but that only proves the tab bar reacted, not that the right content appeared. So I look up the visible fragment through `getSupportFragmentManager().getFragments()`. The main activity must be a `FragmentActivity` for that, so I cast it and use the support imports.

The helper returns the first fragment whose `isVisible()` is true and throws an `AssertionError` when none is visible, so the test fails clearly rather than with a null pointer. One edge case is hidden fragments: if the activity keeps earlier tabs added but hidden, `isVisible()` skips them, which is what I want. The check would be misleading if two fragments were visible at once, since only the first match is returned. The test should pin down the exact fragment class for each tab index and save a screenshot named "5-tab-1" through "5-tab-4".